The tab switching in My Attention relies on fragment-manager and transaction calls with unclear single-letter names such as i(), a(), b(), c() and h(). Code like this is hard to read and review, and it probably does not build against the standard support-library fragment API the rest of the app is moving to. The activity should use the normal, readable fragment API, and tab switching should keep working as it does now.

Right now initData gets the fragment manager through i(), and showFragment opens a transaction with a(), looks up both the target tab and the currentTag tab with a(tag), hides the current one with b(), then either adds a new MyAttentionFragment under fragmentKey or shows the existing one with c(). It sets currentTag and finally calls h(). What each call does can only be worked out from context, and the same letter a() means three different things. I'll switch to getSupportFragmentManager, beginTransaction, findFragmentByTag, hide, add, show and commit. I'll keep commit rather than commitAllowingStateLoss because this path sits at the final h() position. The behaviour doesn't change: one fragment per tab, reused on later switches, and currentTag is updated before the commit. On the first call currentTag may not match any fragment yet, so the null check before hide still matters.

The same unclear calls probably show up in sibling screens such as MyBillActivity, LeftOrderFragment, FriendsCircleListActivity and TabThirdFragment, so those need the same renaming to keep the project consistent. A Robolectric test should pin down that the first tab's fragment is added, that switching hides the old tab and shows the new one, and that returning to a tab reuses the same fragment instance rather than adding a second one.